The OneDrive connection form has four text fields: tenant ID, client ID, client secret and user principal name. Each one declares its placeholder text by wrapping a hint in a REST requirement options annotation. That makes a field declaration look like it is configuring a REST requirement when it only wants grey hint text in an empty input. Placeholders should be declared as plain strings. The hint text the user sees should stay exactly the same.

Right now each string field in OneDriveConnectionOptions sets its placeholder through @ColumnSpec as placeholder=@RestRequirementOptions(hint="..."). The nested annotation's only job is to carry a hint string, so a single UI hint has the same shape as REST requirement metadata. For four fields that is confusing noise. The simpler contract is for ColumnSpec's placeholder element to be a String, so the field just says placeholder="Enter tenant ID" and so on. I prefer this to keeping the annotation and giving it a clearer name, because a placeholder really is just text. The four hint strings stay word-for-word the same, and so do the labels, descriptions, help text and the PASSWORD type on clientSecret.

This only compiles if ColumnSpec's placeholder element changes type at the same time. Everything that reads the placeholder will also need to stop pulling .hint() out of the annotation and use the string directly. I still need to search for those readers, and for other option beans that use the old nested form, so they all move together. The annotation's default also needs checking: an empty string should probably mean "no placeholder", just as the old default presumably did. A test should check that the form for these options still exposes the same placeholder text for each of the four fields, and that a field with no placeholder declared gets none.